The push-TAN settings toggle no longer matches the repository it drives or the item states it reports, because the names and sequence it relies on have drifted. Switching push-TAN on or off should again run the right setup or teardown, persist the choice and show the correct status.

SettingsToggleAction reads a device ID from model.settingsRepository. When enabling with no device ID, it clears activations, syncs contracts and refreshes status. When disabling with a device ID, it resets tokens. It then stores the flag through setPushTanEnabled and sets statusState to ItemState.ON or OFF. The repository behind it probably now exposes the PushTanManager-style API: getDeviceId, populate, cancelActivation, save, syncPushtanContracts and isTokenActive. The item state values also appear to be ENABLED and DISABLED, so the action has to follow both.

I keep both guards unchanged: set up only when enabling without a device ID, and sync contracts only when disabling with one. On enable, the order becomes populate, then cancelActivation, then save. On disable, syncPushtanContracts reads the device ID itself before syncing the token store. isTokenActive(enabled) persists the flag. cancelActivation forwarding to tokenStore.loadData looks odd, so I still need to check it. Tests should pin down the call order for each branch, that nothing runs beyond isTokenActive when a guard fails, and the resulting state value.